The modal displayers for the location permission prompt, NPS survey and optimize-settings dialogs can show and dismiss their dialogs, but callers cannot ask whether the dialog is on screen right now. That query is needed so modal logic can react to what is actually shown, not guess.

Today LocationPermissionModalDialogFragmentDisplayerImpl only wraps LocationPermissionModalDialogFragment's show and dismiss helpers in Completables. The other displayers and the wrapper are getting the same capability, so the displayer interface probably gains isDialogVisible() and every implementation has to provide it, this one included. I'll return Single<Boolean> built with fromCallable so the check is lazy and runs when subscribed. That matches how dismiss defers its work with Completable.fromAction. The lookup itself belongs in the fragment's companion as isDialogVisible(fragmentManager), next to dismissDialog, so this class and the wrapper share one definition instead of each repeating the tag lookup.

The edge cases are a missing fragment, a fragment whose dialog is null, and a dialog that exists but isn't showing. All three should yield false, and only dialog.isShowing gives true. A test should cover those states and check that the fragment manager is not touched before subscription.